When playlist expansion is cancelled, the service still goes on past the cancellation as if expansion continued, and after a successful expansion the audio service is handed the unexpanded playlist. Cancellation should stop the work, and playback should receive the expanded playlist.

In the cancelled branch the code sets the status to CANCELLED_EXPANDING and broadcasts an error with originalPlaylist.id, but then falls through. The later block that checks playlist != null can still set EXPANDED and fire ACTION_PLAYLIST_EXPANDED, which contradicts the cancel. Returning right after the error broadcast ends the work there. This is cleaner than adding a cancel check to the later condition. One edge case is odd: the cancel branch dereferences originalPlaylist.id before the else-if checks originalPlaylist for null. I'm not changing that now, but it still needs a look.

The second problem is that AudioService.onPlaylistExpanded is passed originalPlaylist, and the comment says so deliberately. The audio side really needs the expanded result, so I'll pass playlist, which is already known to be non-null at that point, and update the comment to match. Tests should check two things. A cancelled expansion must produce no EXPANDED status and no expanded broadcast. A successful one must give AudioService the expanded playlist.